The brand-trait picker gets out of step in several ways. Unchecking a trait drops its id but leaves its name behind, and the "品牌特点 n/3" title keeps the old count. When the trait list fails to load or times out, the progress dialog stays up. Reloading in update mode can add already-selected traits a second time. When adding a new trait fails, the user sees nothing. Closing one instance of the screen can also wipe the selection of another open instance. The selected ids, names and count should always agree, and failures should be visible.

The selection state lives in two lists. `checkList` holds ids and is static, so every instance shares it. `checkListName` holds names and belongs to each instance. The uncheck listener calls `checkList.remove((Integer) ...)` and nothing more. The name stays in `checkListName` and the centre title is not refreshed. So the count shown, the ids and the names drift apart, and the three-trait cap probably behaves oddly after a few toggles. I'll make uncheck remove the matching name and reset the title to "品牌特点" plus `checkList.size()` plus "/3". I'll only do this when `remove` returns true, so a click on something not in the list changes nothing. One caveat: `checkListName.remove` drops the first equal string, so two traits with the same name could confuse it. That needs a look but isn't fixed here.

The load request's `timeout` and `failure` callbacks are empty. The success path probably dismisses the progress dialog, so both failure callbacks should call `dismissProgressDialog()` too. The add-trait request also has empty `failure` and `timeout` callbacks. Both should show "添加失败" so the user knows the add didn't happen. In update mode the load loop adds every `is_selected()` item without checking. If the list loads again while the selection is already filled, ids and names would be added twice and the count inflated. I'll skip ids that `checkList` already contains.

The lifecycle issue comes from the static field. `onCreate` assigns a fresh list, but `onDestroy` calls `checkList.clear()` on whatever the field points to now. If a second instance has already assigned its own list, destroying the first instance empties the second one's selection. Making the field non-static would be the cleaner fix. But the comment says it is one list across instances, and I don't want to check every reader right now. So instead each instance stores the list it assigned in an `ownCheckList` field. `onDestroy` clears `checkList` only while it is still that same object. `checkListName` is per instance, so clearing it as before is fine. I'll also update the field comment to say this.

Tests should cover these cases. Check then uncheck a trait, and the name list and title go back to their earlier state. A load timeout or failure closes the dialog. A repeated update-mode load does not grow the selection. A failed add shows the toast. Create instance B, then destroy instance A, and B's selection stays intact.